When a guild member has the guild message board open and a new applicant is let into the guild in the meantime, posting a message crashes the board instead of showing the post. The board should stay open and display the new message, because membership changes happen constantly.

In GroupMsgView.reloadMessages the code calls groupData.getPlayer(groupId).getBuffs() directly. When the guild's report of a newly admitted member arrives alongside the reply to a post, the group data is probably refreshed, and for a moment getPlayer(groupId) returns null. The call then throws and takes the message board down. The rest of the method already copes with a null list: it clears userNames and only walks the standings when the list is non-null. So the smallest fix is to check getPlayer(groupId) for null and hand back a null list, rather than rebuilding how the group data gets refreshed. I still need to check whether any other place in the view reads getPlayer without such a check.

The test should reproduce the real sequence of events. Ann founds Lions, Bob is a member, and Bob opens the board. The stub then reports that Cid joined group 1 and that Ann let Cid in. After that, Bob posts "Hello lions". The test asserts that the guild screen is still showing and that the first row of group_wall_content carries the posted text.